The screen where a user types a school name does not build against the form-validation library (saripaar). Its field holds a type called `s`, it implements `s.c`, and its callbacks are `b_()`, `c_()` and `a(View, b<?>)`. It also reads the failure text through `a()`. None of these match the library's public `Validator` API. Other validating screens (invitation code, registration, phone binding, raising a hand) have the same problem. This screen should validate through the library's documented validator and listener, so that submission happens only after validation succeeds and failures still reach the user as before.

Today `InputSchoolInfoActivity` builds its validator with `new s(this)` and registers itself as listener with `validator.a(this)`. It implements `s.c` with three callbacks. `b_()` is empty. `c_()` calls `submitSchoolInfo()`. `a(failedView, failedRule)` reads the message with `failedRule.a()`. If the failed view is an `EditText`, it takes focus and shows the message as an inline error; otherwise the message is shown as a toast. The class Javadoc also names `c_` as the point where posting happens. Besides the validator, `submitSchoolInfo` reads the uid with `PreferenceUtil.getString("uid")`.

The short names are the problem. It is unclear what `s`, `s.c` and `b` are meant to be, and they do not line up with saripaar's real types: `Validator`, `Validator.ValidationListener` and `Rule`. The behaviour stays the same, only the names change:
- The class implements `Validator.ValidationListener`.
- It constructs a `Validator` and calls `setValidationListener(this)`.
- `c_` becomes `onValidationSucceeded()`.
- The failure callback becomes `onValidationFailed(View, Rule<?>)` and uses `getFailureMessage()`.

I drop the empty `b_()` rather than rename it. The listener only needs the success and failure callbacks, and an `@Override` on a method the interface does not declare would not compile. I considered keeping thin adapter classes under the old names, but that would spread an unclear naming layer. Going straight to the library API is simpler, and the other screens can follow the same pattern. The uid read also has to move to `PreferenceUtil.getString2("uid")`. I still need to check that this accessor returns the same stored value, because the submitted `uid` depends on it.

Everything else stays as it is:
- The `@Regex` rule on the school name (4 to 25 characters, each from 一 to 龥) is unchanged.
- `getIntent().getExtras()` can still be null and throw; the existing comment already flags that.
- The branch between inline error and toast keeps its meaning.

The Javadoc should name `onValidationSucceeded` instead of `c_`. The same rename has to happen in `InvitationCodeActivity`, `RegistervalidateActivityNew`, `BindPhoneNumberFragment` and `DDKeActivity`. In those, the trigger call `a()` becomes `validate()`; I still need to find where this screen triggers validation and update that call too.

A test should pin down four things:
- A valid Chinese name of allowed length leads to exactly one `submitSchoolInfo` request, with `school` set to a single space.
- A name with digits or Latin letters puts the rule's failure message on the `EditText` and gives it focus.
- A rule failing on a non-text view produces a toast.
- The `uid` parameter carries the stored user id.